When the keyboard's encrypter cannot set up its key, whether from a bad key type, bad key strings or an error during setup, it only logs a warning and goes on to encrypt the input anyway. The resulting ciphertext was made without a key that was set as requested, so it is meaningless. Instead, encryption should produce no ciphertext at all when the key could not be set. Empty input should still give the result it gives today.

Today `updateKey` is void. It calls `init()`, picks a setup path by `secType`, and throws "Invalid key-type and keys" for an unknown combination. It logs `rs`, and the catch block logs any exception and swallows it. The encrypt routine calls it in the WBC branch (with the decryption key and IV fallback) or in the plain branch, ignores what happened, and goes straight on to encrypt the first three two-byte groups. So a failed setup is invisible to the caller. I'll have `updateKey` return `rs` on the normal path and `false` after the catch, which also covers the invalid-type throw. In the encrypt routine I'll keep the result from both branches and return an empty string right after the call when it is false. Turning the method into one that throws would mean reworking its catch and every caller. A boolean keeps the existing logging and the signature change stays inside this class.

One edge case to keep straight: an empty or null `bufferArray` still returns null before any key work, so null keeps meaning "no input" and "" means "key not set". The callers of the encrypt routine probably treat "" as an empty value, but I still need to check how they handle it. A test should feed a secType and key combination that makes setup fail, either the invalid-type path or a setup that returns false, and assert the result is "". It should also assert that a valid key still yields non-empty output.